Timeouts, message-length limits and terminal-reply counts are written as bare numbers scattered across the settings and registration activities, for example the 60-second wait and the TE0–TE19 range. Tuning any of them means hunting down every copy. Each value should be defined once and shared, so all screens stay consistent.

In EnvirActivity, the incoming-SMS check loops `i` from 0 while below a literal 20, testing whether the message contains "TE" + i. The request path clears CFG_GET_TIME_OUT and re-arms it with `60 * 1000`. LbPreferenceActivity and ShopRegisterActivity hard-code the same 60-second wait, written sometimes as `60000` and sometimes as `60 * 1000`. The risk is that someone changes one copy and leaves the others behind. I want these values to come from shared constants in `Common`: `Common.GETSENDATA_MAX` for the TE loop bound and `Common.RECEIVE_DURATION` for the timeout.

I have to make sure those constants hold 20 and 60000 ms, or behaviour will shift. The loop bound is exclusive, so TE0 through TE19 stay covered. The known substring quirk, where "TE1" also matches "TE10" to "TE19", is unchanged by this. A test should check that a "TE19" reply is still accepted and that the timeout still fires after the same delay. The other activities and PreferenceShop need the same treatment, and I should probably search for any remaining literals.